Several data binding implementation classes, including ActivityMineProxyListBindingImpl, do not build from source. They import and reference the resource classes through names like R$id and R$layout, which the compiler does not accept as nested class references. The binding classes should compile and refer to the same view ids and the same dps_include_net_error layout as before, so that these screens can be built and inflated normally.

Right now this class imports com.torbemex.themes.R$layout and com.syvovan.dps.R$id. It uses R$layout.dps_include_net_error in the sIncludes table and R$id.* keys in sViewsWithIds. In source the dollar form is not how a nested class is named, so neither import resolves and the static initializer cannot compile. The fix is to reference R.id and R.layout as nested classes. Both outer classes are called R, though, so they cannot both be imported by simple name. Since every sViewsWithIds key comes from the dps package, I import com.syvovan.dps.R and keep R.id.* short. The single layout reference is written fully qualified as com.torbemex.themes.R.layout.dps_include_net_error. The other binding impls in this module have the same problem, so I fix ActivityMyOrderListBindingImpl, ActivityMyJoinListBindingImpl, ActivityCoachRefundBindingImpl, ActivityMatchGameBindingImpl and the rest in the same way.

The slot numbers have to stay exactly as they are, because the comment above the class says which slot in the bindings array holds which view. Only the way the names are written changes. One thing still needs a look: whether com.syvovan.dps.R really exposes ids such as noDataInclude, toolbar and tipCount. If the R classes are non-transitive, an id defined in a library layout might only live in that library's R. A test should first make sure the module compiles. It should then inflate this layout and check that toolbar, recyclerView and tipCount land in their expected fields and that the net-error include is bound.